The test for lists that are pulled down after their records are deleted only checks the unit panel on the company search screen. The exception query screen and the unit performance search screen have the same kind of unit panel, and nothing checks that they empty out after their units are gone. They could go on showing deleted units unnoticed. The test should cover all three search screens. Each panel should list the units first, and after the units are deleted, a pull-down refresh should leave each one empty.

Right now listsPulledDownAfterTheirRecordsWentAreEmpty first refreshes a unit's exceptions list and waits for dwmcRec to be empty. Then it starts CompanySearchActivity and clicks editDw to open the unit panel. It waits for two rows in dwmcRec, deletes units 501 and 502 from hbyUnits, triggers autoRefresh on srl_project, and waits for zero rows. ExceptionQueryActivity and UnitPerformanceSearchActivity also show units in a dwmcRec panel that refreshes through srl_project. Nothing exercises their refresh-after-deletion path, so a stale adapter on either screen would pass.

I don't want to copy the block three times. I'll start all three activities up front in an Activity array. Each screen opens its panel from a differently named view, editDw, imageDw and tvDw, so a parallel int array holds those ids. The first loop clicks each opener and waits for two rows. This also checks that each panel really loaded the units, so the later empty result can't come from a panel that never filled. The two deletes then happen once, and a second loop refreshes each screen and waits for zero rows. Doing the deletes once between the loops puts all three screens in the same state. Each screen must show the units before the records vanish and must drop them after the pull-down.

The lambdas passed to waitFor capture loop variables, so those need to be effectively final. searchView is declared inside the first loop body. The second loop uses the enhanced-for variable and looks up the decor view inside the lambda. The Javadoc should now say "a search screen's unit panel". I should probably confirm that all three layouts use the ids srl_project and dwmcRec, and that the opener ids are right for each screen.